The share screen's tests have grown awkward. This test class defines its own helper for clearing the FileProvider folder cache, and other screen tests keep their own copies of the same small steps: idling the looper, reading the next started screen. Opening the chooser and pressing back each have a whole test of their own. The Pro button test depends on the purchase flow's outcome. The gift button and the hardware back key are not tested at all. I want the shared steps kept in one place, fewer but fuller tests, and coverage for the gift ad and the back key.

Right now PhotoShareActivityTest sets up the activity on a saved photo before each test. It clears FileProvider's cache through its own public static forgetFileProviderFolders, which reaches into the private sCache field by reflection. The tap helper clicks a tagged view in shareScrollView and reads shadowOf(activity).getNextStartedActivity(). The "more" chooser and the cancel button each get their own test. The Pro test clicks the positive button of the AlertDialog, idles the main looper, and then checks a ProgressDialog and PurchaseUnlocker.isAllLocked.

The main problem is duplication. HomeScreenTest has its own idle, its own next() that skips the system's permission-request intents, and its own photo builder. The editor tests need the same clock and intent helpers. I'll put these into one shared helper class of static methods and import them statically here: forgetFileProviderFolders, idle and nextIntent. nextIntent reads started activities from the application's shadow, not the activity's, and skips REQUEST_PERMISSIONS intents. I expect activity starts from this screen to land in the same queue, but that still needs checking when the tests run. If it holds, tap, the home test and the back check can all use it.

Every test rebuilds the activity on a fresh photo, so standalone tests for "more" and "back" cost a full setup and assert very little. I'll fold the chooser check into the share-targets test after the loop. It confirms ACTION_CHOOSER, an image/jpeg send intent, and that EXTRA_STREAM equals shareImageUri. The cancel check moves into the opening test: after the preview assertions, clicking btn_cancel should finish the activity and start nothing, so nextIntent returns null. The home test gets assertFalse in place of assertTrue(!...), which reads better and fails with the same bare message.

The Pro test should stop at the screen's own job, which is opening the offer dialog. What the purchase flow does after that is outside this screen. The Pro and gift buttons only appear with the entry animations about 1.2 s in, and only when not everything is unlocked. So I'll idle 1300 ms and assert proButton is VISIBLE before clicking it. Otherwise the test could pass or fail depending on timing. After the click I'll assert the latest dialog is showing and dismiss it, so it doesn't stay on top. Then adLayoutButton should make the giftadcontianer container visible with exactly one child. The id spelling is what the layout uses.

The edge case I care most about is the back key while the gift ad is up. Sending KEYCODE_BACK through onKeyDown should close the gift first: giftAdManager.isShowing() turns false and the activity is not finishing. That behaviour is easy to break, because a plain back handler would leave the screen. The two tests cover both sides: the cancel button finishes the activity, while back with the gift open does not.

Beyond this file, HomeScreenTest and the editor tests need to switch to the shared helpers and drop their local copies. The now-unused imports here go too: Dialog, ProgressDialog, DialogInterface, Looper, AlertDialog, FileProvider, Field and Map. forgetFileProviderFolders still has to run before the activity is built, as it does now, so each test's new app folders are picked up.